The fund transfer screen no longer lines up with the shared trade code it depends on. The quantity field's focus handling goes through a transfer-only listener instead of the one other order forms use. The suitability trade type is handed over as a raw string. The tip screen is opened through an outdated helper. The protocol JSON request puts its address in a field that the request type probably no longer reads that way. The screen should build and behave consistently with the other order forms: the keyboard on focus, the suitability flow, the tip screen and the protocol download.

The fragment wires quantityInput with TransferAmountTouchListener for touches and TransferAmountFocusListener for focus. The touch listener opens the fragment's inputHelper keyboard, binds it to quantityInput, requests focus and places the cursor. Focus changes, though, go to a separate transfer-specific listener. I want focus on the quantity field to go through OrderFocusListener, the way order forms share it, so the keyboard follows focus on this form the same way it does elsewhere. I still need to check that OrderFocusListener accepts this fragment and that TransferAmountFocusListener has no other users before dropping it.

The suitability flow is given its trade type in two places: the dialog callback, from requestBase.getExtra(), and the risk check, from flag. Both assign a String today. SuitabilityFlow.tradeType is probably an int now, so both sites convert with Functions.parseInt. The extra is still the params string that downloadProtocolJson stores, so the meaning of the value does not change. One edge case needs a look: an empty or non-numeric flag. How Functions.parseInt handles that decides what tradeType ends up as.

The other two changes follow the base and request APIs. The tip screen opens with startActivity(cls, bundle) instead of launchActivity, which is probably no longer on BaseTradeFragment. The protocol request sets label instead of url on MapRequest. I should confirm that MapRequest builds its request from label, or the JSON download would quietly go nowhere. A test should pin down four things: that a known flag such as "2" reaches SuitabilityFlow as the number 2, that the protocol request carries the expected address, that focusing quantityInput brings up the form keyboard, and that the fund-company branch opens TipActivity with the company code and name.